Several camera tests each carry their own copy of the same routine: scroll a RecyclerView to a position, idle the main looper, then fetch the item's view. The copies have drifted. One idles for 300 ms and the others for 100 ms. The tests should share one way to reach a list item so they behave alike and are easier to maintain.

In LooksTest, tab() and stripItem() each scroll a RecyclerView with scrollToPosition, idle the looper for 100 ms, and return the item view from findViewHolderForAdapterPosition. stripItem() also looks up a child of that view by id. PhotoCaptureTest has a private tapItem that does the same thing with a 300 ms idle and then taps the view. I am putting one static helper in CameraControlsTest, which already holds shared helpers such as tapAt. It takes the RecyclerView and a position and returns the laid-out item view. It does not take a view id or tap anything, so each caller can still look up a child or tap as it needs.

The shared helper uses a 100 ms idle. PhotoCaptureTest's sticker tab and sticker grid taps therefore lose their 300 ms idle, and I need to check that the shorter wait still lays out those items. Once tapItem is gone, PhotoCaptureTest no longer needs its RecyclerView import. The existing tests, such as the sticker bank holding one sticker after the tap, should keep passing unchanged.